When the app's first screen opens another screen while it is still resuming (for example, following a deep link or a notification tap straight after sign-in), the app crashes before any screen shows. The target screen should open normally even when no content screen is visible yet.

In the fragment-switching method of MainFragmentActivity, after setting currentFragment, the code calls getVisibleFragment().getClass() to check whether it is leaving HomeFragment. If so, it resets the app bar and content offsets. The existing comment already admits getVisibleFragment returns null when only the drawer or nothing is showing, and that callers must have a content fragment up first. That rule breaks when the first screen hands off to its next screen during resume, as deep links and push taps probably do. Nothing is visible yet, so the call throws a NullPointerException before any transaction happens.

I'd rather not make every caller wait for a visible fragment. Instead I'll guard the check with a null test. With nothing visible there is no home scroll state to carry over, so skipping the reset is correct. Tests should cover opening a link on a cold start after sign-in and landing on WebFragment. They should also cover tapping a push that opens HistoryFragment, and drawer rows switching away from HomeFragment.